Signing in with Facebook always reports an empty e-mail, even when the Facebook account has one. Because of this, a Facebook user whose e-mail is already registered with us can't be recognised and offered a merge into that existing account. They end up treated as a brand-new user. The Facebook sign-in result should carry the account's real e-mail when Facebook provides one, and an empty string only when it does not.

Right now the Facebook onSuccess in ThirdPartyLoginHelper builds the JsonObject straight from the LoginResult. It puts the access token's userId under "accountId" and hard-codes "" for "email". The login result alone carries no e-mail, so nothing downstream can match the Facebook user to an existing account by address. To get the e-mail I have to ask the Graph API's "me" endpoint with the fresh access token. I'll limit the requested fields to "id,email" and only call the caller's callback once that request returns. That means the callback turns asynchronous, firing from the request completion instead of inside onSuccess itself. I'll use executeAsync rather than a blocking call so the UI thread is never held up.

Edge cases: the user may have no e-mail on Facebook, may have declined the permission, or the request may fail and leave the object null. In all of those I fall back to optString's empty default or "", which keeps the current behaviour. The accountId still comes from the token, not the Graph response. The doc comment should say where the e-mail comes from and when it is empty. A test should fake a Facebook token plus a Graph e-mail that matches a registered account. It should then check that the merge dialog appears and that confirming it logs in as that account. This probably needs test hooks on LoginManager and GraphRequest, which I still need to look at.